The vintage image-load callback is written against HTTP callback types and members with unclear short names: an interface `w.f`, a call type `w.d_2`, a response type `w.a0_2`, methods `k` and `w`, and response members `a()` and `b`. That makes it hard to read and to maintain. It should be expressed through Retrofit's standard callback contract instead, keeping its current behaviour on failure and on response, in line with the other network callbacks in the app.

Today `TalleLiaLoadCallback` implements `w.f<VintageBackend>`. Its `k` method, the failure path, hides `view` when it is non-null. Its `w` method, the response path, also hides `view`. When the response is non-null and `response.a()` is true, it saves `response.b` through `VintageHelper.saveVintage(..., false)`. Either way it ends by calling `TalleLiaActivity.loadBottleImage` with the stored activity, vintage id, image view and tracker. From how they are used, these members probably map onto Retrofit's `Callback`, `Call`, `Response`, `onFailure`/`onResponse`, `isSuccessful()` and `body()`. The same rename is needed across the sibling callbacks (fetch, search, wine list, change-wine, temperature departure), so the project speaks one vocabulary.

I'll import `retrofit2.Call`, `Callback` and `Response` and swap the type and method names one for one. I'll keep the null check on `response` and the null check on `view`, and I won't change the control flow, since only the names should move. For example, the image load still runs after both a failed response and a successful one. Any caller that builds this callback and passes it to an `enqueue` still needs a look, to confirm it now takes a `Callback<VintageBackend>`. A test should pin down three things:
- a successful response saves `body()`;
- an unsuccessful response skips the save;
- `view` is hidden and `loadBottleImage` is invoked on both paths, including when `view` is null.